Each dialog names its result callback and its view-model accessor differently, e.g. onResult, getViewModelType, getHost, getModelClass. So the base dialog class cannot create a dialog's view model or deliver results to it in one uniform way. LabelEditDialog should follow the same contract as the other dialogs.

LabelEditDialog currently overrides onResult for incoming results, and only a ColorResult with isColorSet true is acted on. It overrides getViewModelType to hand back its tag, and marks isFullscreen with @Override. The other dialogs use getHost, getModelClass, getStateTracker or getViewModelType for the same role. That means nothing shared can call them. The base class now calls getViewModelKey() on any ViewModelHolder in onCreate, before super.onCreate, and routes results through Consumer.accept. So I rename onResult to accept and getViewModelType to getViewModelKey. The bodies stay as they are.

I also drop @Override from isFullscreen. It probably no longer matches anything in the supertypes, and keeping the annotation would fail to compile. Whether anything still reads isFullscreen needs a look. BaseDialogFragment2 should probably offer the same hooks as BaseDialogFragment, and I need to check that. A test should show that the view model is set up at creation and that a ColorResult with isColorSet reaches accept, while other results are ignored.